The onboarding module has two page layouts, onboarding_page_background_image and onboarding_page_top_image. They hold the same texts and continue button bound to OnboardingPageViewModel, yet each yields its own binding type. Code that binds a page has to handle two unrelated types for one set of views. Both layouts should be reachable through a single shared binding type.

Today the mapper's switch on localizedLayoutId builds an OnboardingPageBackgroundImageBindingImpl for the tag "layout/onboarding_page_background_image_0" and an OnboardingPageTopImageBindingImpl for "layout/onboarding_page_top_image_0". The background-image binding class describes heading, title, description and caption text bindings plus the showButton visibility on the continue button. The top-image layout has the same views, so the second class probably duplicates all of that. I will rename the background-image binding pair to OnboardingPageBinding and OnboardingPageBindingImpl, document that it covers both layouts, and return that Impl from both switch cases. The top-image binding classes then get deleted. I could have both old types extend a shared base instead, but that keeps two sets of dirty-flag logic that must stay in step, and callers would still downcast.

The tag checks and the IllegalArgumentException messages stay per layout. That keeps a wrong tag reported against the layout it came from, and the LAYOUT_ constants stay separate. The layouts must really match, with the same five bound views in the same bindings[] order that mapBindings is given a count of 6 for. Otherwise the shared Impl reads the wrong views. That needs a look in the top-image XML, and any other references to the old class names, such as the inflate helpers, need updating too. A test should inflate each layout, check that both return OnboardingPageBindingImpl, and check that setting a view model fills all four texts and toggles the button's visibility.